On the custom detail screen, when a response says updating is not allowed, the horizontal scroll view above the content is collapsed. If a later refresh says updating is allowed again, the strip stays hidden until the screen is reopened. Two other problems make refreshing feel broken. When the request fails, the user sees nothing except the spinner stopping. When the request succeeds with data, the pull-to-refresh indicator does not clearly stop. The strip should show or hide to match each response, errors should be shown to the user, and the refresh indicator should always finish.

Today the success callback checks `gsCustomBeanParser.isUpdateButton()`. When it is false, the code takes the layout params of `R.id.horizontalScrollView`, sets the height to 0 and applies them. There is no other branch, so the height is never restored. After one "no update" response the strip stays collapsed for the life of the activity, even if a later pull-to-refresh says updating is allowed. The existing comment even admits that nothing restores the height.

To restore it I need the height the layout gave the view at first. I plan to read `getLayoutParams().height` in `initView()` and keep it in a field before any response can change it. In the true branch I apply that height again. I considered WRAP_CONTENT as the restore value, but the layout may declare a fixed height, and caching the initial params value respects that choice, whether it is a pixel size or a constant like WRAP_CONTENT. One edge case: `initView()` probably runs before any network call, so the cached value should be the layout's own. That ordering is worth confirming. The comment will be rewritten to say the height is now restored.

The refresh indicator also needs care. `onError` calls `finishHeaderRefresh()` but gives no feedback, so I will add `ToastUtils.showMsg(e.toString())`. In the success path, the non-empty branch ends after `setValue()` with no explicit `finishHeaderRefresh()`, while the empty branch calls it after `setTaskNoData()`. I will call it after `setValue()` so both branches end the refresh. A test should drive two responses in turn, `isUpdateButton` false and then true, and check that the strip's height returns to its initial value. It should also check that the refresh stops on success with data, on empty data and on error, and that a message is shown when the request fails.